On the cause list screen, choosing a type from the dropdown fetches that type's data but does not switch the screen to it the way tapping its tab button does, so the wrong list can stay on display. Fetching regular or supplementary lists again keeps adding the same days, so dates show up twice or more. An "empty" message shown for one type also stays on screen after switching to a type that has data. Choosing a type either way should show the same view, a refetch should show each day once, and a stale empty message should go away.

The spinner listener ignores position 0, the hint entry, and maps positions 1 to 3 straight to fetchCauseList with TYPE_URGENT, TYPE_REGULAR or TYPE_SUPPLEMENTARY. The tab handlers do more than that. urgentClicked, for example, sets the button text colours, fetches only when urgentCauseLists is null or empty, and then makes recyclerViewCauseListUrgent visible and hides the supplementary recycler. So a spinner pick loads data without switching the visible list or the button state. Routing the spinner through urgentClicked, regularClicked and supplementaryClicked makes both entry points behave the same. It also keeps the tab handlers' rule of reusing loaded data rather than forcing a network call on every pick. I still need to check that regularClicked and supplementaryClicked do nothing that misbehaves when called from the spinner.

The duplicates come from how fetchCauseList resets state. For regular and supplementary it replaces the combined lists and the bench lists with new ArrayLists, but not the white and red colour lists. The response handler appends a CauseListDay to whichever colour the flag names when the reply arrives, and a comment there says those lists are never cleared. setAdapterForType builds the regular and supplementary adapters from the selected colour's list, so every refetch shows the same days again. I will clear the colour list that is selected when the fetch starts, next to the other resets, and update that comment. The contacts fetches elsewhere now fill a list captured when the fetch starts, but here the response picks its target list by reading the flag again. Clearing at fetch time is the smaller change. One limit stays: if the colour is toggled while a request is in flight, the reply lands in the list that was not cleared.

The empty message is the third issue. When urgent data is already loaded, urgentClicked keeps the existing adapter and rebuilds nothing, so a message left by an empty regular or supplementary result stays visible. I will hide it with showEmptyMessage(false, "") on that path. I will also hide it at the top of setAdapterForType, so any adapter rebuild clears a message left by another type. The rebuild code can still show it again if the new list turns out to be empty.

Tests should cover several things. Picking each spinner entry should give the same visible recycler and button colours as tapping the matching tab. Fetching regular or supplementary twice with the same colour selected should leave each day listed once. Switching from an empty type to a loaded urgent list should hide the empty message. Position 0 should still trigger nothing.